The settings save step, and other code that holds UI state, is typed against a project-local MutableState2 rather than Compose's own mutable state type. This keeps it apart from the Compose runtime and needs casts wherever state is handed around. SaveApiKey and the other state holders should take standard Compose state directly.

SaveApiKey takes six state holders as constructor parameters: endpoint, model, temperature, token, the key input and the status message. All of them are typed as MutableState2. The remembered values are created through ComposeUtil.mutableStateOf, and callers such as SettingsPanels cast them to MutableState2 before passing them along. That gives a second state abstraction next to the Compose runtime, and every consumer depends on it. The fix is to type these parameters as androidx.compose.runtime.MutableState<Any?> and add the import. I keep the value type as Any? rather than narrowing to String or Float, because the other holders are also untyped and the casts at the call sites stay simple.

The same retyping has to land in every class that receives these states: SettingsPanels, animateOverlay, ThemeColorPickerContent, LaunchRunner, GridDragMapper and PixelOps.rememberDerivedValue. Otherwise the types won't line up. I still need to check that ComposeUtil.mutableStateOf and stateOf really return a Compose MutableState, or the casts will fail at runtime. The body of save() stays as it is: settings are written first, then the key if one was entered, then "Saved". A test should confirm that save() writes the settings even when the key input is blank, and that statusMessage ends up as "Saved".